A second account opening in the same app run reuses the product selection left behind by an earlier application. Opening a Fixed Deposit account after a Multiplier one, for example, may use stale product data. Every application should start from its own product selection.

Right now, when selectProductCategory gets its response, the presenter stores it in the IBUtils singleton and then passes it to the view through showProductResponse. The singleton lives for the whole run, so a later screen or a later application can pick up a response that belongs to an earlier transaction. The workarounds give this away. The Multiplier deep link in DashboardActivity nulls the field before it starts, and MultiplierLinkTest nulls it too, because a previous test's selection was "for another server's transaction". Each new entry point would need the same reset.

I'd rather stop writing to the global than add more resets. The view already receives the response directly. So I'm dropping the IBUtils write, the doc comment that described it, and the import. Then I'm removing the null-outs in DashboardActivity and the test. I still need to check whether anything reads getSelectProductAccountOpeningResponse from IBUtils; such a reader would need the data passed along some other way. The test should do two openings in one run, Multiplier and then Fixed Deposit, and check that each creates its own correctly named account.